The product bar's status icon can fall out of step with the market's open or closed state. While the market is closed it should always show the not-trade icon. Once trading resumes it should show the coupon or holding icon, whichever applies, so users see a consistent signal.

Today `setMarketStatus(suspension)` decides the icon by itself. When the flag is false (closed), it makes `iconIv` visible with `icon_quotation_not_trade`. Otherwise it hides the icon, then calls `hasCoupon()` and, if that returns false, `hasHoldPosition()`. The rule "closed beats coupon beats holding" is written inline only on this path. Any other path that refreshes the coupon or holding icon probably ignores the market state and can overwrite the not-trade icon. The two paths can then disagree depending on which runs last.

TradingStatusManager stores the new state before it posts the event, so the view can read the current state at any time. I'll have `setMarketStatus` delegate to `updateIconState()`, which picks not-trade while closed and falls back to coupon or holding otherwise. The other refresh paths need checking so they go through `updateIconState()` too. The text-colour handling for logged-in users stays on the `suspension` flag as before.

A test should check three things:
- A coupon or holding update during a closed market keeps the not-trade icon.
- Reopening restores the coupon icon, or the holding icon if there is no coupon.
- The icon is hidden when neither applies.